In GProxy, the public boolean field `finished` does not mean "done". It is set to true only when initialization or a translation request fails (non-200 status, missing tokens, network exceptions), reset to false at the start of each request, and returned by `hasError()`. Anyone reading the class or polling the field directly assumes it signals completion, which is the opposite of its real use. Rename the flag so its name says it marks an error, with no change in behaviour. Callers and future maintainers should be able to trust the name.

In every place it is set to true except the translate path's UnknownHostException and InterruptedIOException handlers, `finished` sits right beside `initialized = false`, a `lastMessage` assignment, or a `logInitError`/`logTranslateError` call. That covers: - the tkk lookup failing on a non-consent host; - the retry after the consent cookie not yielding tokens; - non-200 responses; - the UnknownHostException, InterruptedIOException and generic Exception handlers in init and the first translate path; - the generic Exception handler in the second. It is reset to false at the top of each translate method. On a successful 200 it is never touched; the comment in the second translate path even says it stays false on success. `hasError()` just returns it. So the field is an error flag under a name that suggests completion.

The confusion is real because the field is public. A reader sees `finished = true` in a catch block and could think the class signals "request complete" there. They could then add `finished = true` to the success path, and that would make `hasError()` report an error for every successful translation. The name invites that bug.

I'll rename it to `failed`. I considered `hasError` as the field name, but it clashes with the `hasError()` method and reads awkwardly as an assignment target. `error` is also too vague, since `lastMessage` already carries the error text. `failed` reads well at each site and pairs naturally with `initialized`. I also looked at dropping the field and deriving failure from `statusCode` or `lastMessage`. That doesn't work: the UnknownHostException and InterruptedIOException handlers set neither, and the empty-translation case on a 200 sets the flag while the status is fine. A separate boolean is still needed.

This is a pure rename. Every assignment keeps its value and position, the resets at the start of both translate methods stay, and `hasError()` returns the renamed field. I'll also update the comment in the second translate path so it says `failed` rather than `finished`. Nothing else in the control flow changes. The method returns `null` or `""` exactly where it did before.

What else has to change: the field is public, so other classes may read or write `GProxy.finished` directly. I need to search the project for such references and update them, or the build breaks. That includes code that may reach the field through a cast from GenericProxy. If the project uses reflection or serialization keyed on field names, which seems unlikely for a network helper, those would need a look too. GenericProxy itself probably declares `hasError()` abstractly rather than the field, but I should confirm that it doesn't define its own `finished` field, because a shadowed field would hide the rename.

A test should pin the semantics the new name promises. After a simulated UnknownHostException or a non-200 response, `hasError()` should be true and `failed` set. After a successful 200 with a non-empty translation, both should be false. Starting a new translate call after a failure should clear the flag. That last case locks in the reset behaviour, so a stale failure can't leak into the next request.